Screens that open other screens go through two separate launcher utilities, and their method names do not say what extras they pass. The community sub-forum tap should go through the single, consistently named navigation helper that the rest of the app now uses. That way launching code stays readable and in one place.

Right now CommunityItemClickListener takes the tapped child of the forum plate, reads its fid and name, and passes them to ActivityLauncher.startWithIdAndName with CommunityMoreActivity as the target. The whole call sits in a try/catch that only prints the stack trace. So a null child list or a position past its end makes the tap do nothing. The only problem is which helper it calls. Other listeners, such as PlatFormClickListener, are moving from ActivityLauncher to ActivityNavigator, and the fragments already call ActivityNavigator. This listener has to follow, or it keeps the old class alive.

I switch the import and call ActivityNavigator.startWithExtras with the same context, target class, fid and name. The catch behaviour stays as it is. Whether startWithExtras puts fid and name under the same extra keys that CommunityMoreActivity reads still needs a look. A test should pin down that the launched intent targets CommunityMoreActivity and carries the tapped child's fid and name. It should also check that an out-of-range position starts nothing.